The shared base for the app's Robolectric tests lets state leak between tests and skips part of app start-up. The pictures folder is fixed once for the whole run, although each test gets its own storage. The manifest's providers are never installed, so the process lifecycle code does not start as it would on a device. Screens a test opens are never left, so the next test inherits a foregrounded process. Tests should start from a clean, device-like state. Tests also need an easy way to assert which drawable a view shows as its background.

The base class keeps the app's pictures folder in a static final field, computed from Environment.getExternalStoragePublicDirectory when the class first loads. Robolectric gives each test fresh external storage, so after the first test that field probably names a directory belonging to an earlier test's sandbox. A test that creates files there and then opens the folder screen would be looking at two different places. I will replace the constant with a small static method that asks Environment each time it is called. A test like the folder grid test can then create IMG files and have the screen list exactly those, and a missing folder really is missing.

On a device, the manifest's content providers run at process start. Robolectric leaves that to the test. ProcessLifecycleOwnerInitializer is what sets up ProcessLifecycleOwner, and without it any app code that watches the whole process going to the foreground or background never gets going. I will install it with Robolectric.setupContentProvider in a @Before on the base class, so that every subclass gets it without extra code.

ProcessLifecycleOwner is a process-wide singleton, and it is kept between tests. Today launch and follow call buildActivity(...).setup() and throw the controller away, so nothing is ever paused or stopped. The process therefore looks foregrounded when the next test begins, which can change what the app does at start, for instance whether something shown on return to the app appears. I will record every controller in a static list and close each one in the existing @After. Closing is not enough by itself: the process owner reports going to the background only after a short delay posted to the main looper. So I then idle the main looper for one second of virtual time before resetting the EUGeneralHelper fields. The list has to be cleared afterwards, or the next test would close dead screens again.

Every way a screen gets opened has to go through that list. Both launch and follow should go through one helper that takes an ActivityController, registers it and calls setup(). I will make that helper package-visible as well, so a test that builds its own controller, say with a custom intent, is tracked too. Calling close() on screens that already finished themselves, such as the selection screen after it moves on to the camera, should be harmless. That is still worth checking, since some tests finish activities on purpose.

The camera and frame tests need to check which artwork a view shows. I will add a helper that returns the resource id from shadowOf(view.getBackground()).getCreatedFromResId(). The tests should pin down three things. Picture files a test creates appear in the folder grid, and an absent folder gives an empty grid. State from one test does not carry into the next, for example saved preferences and open screens. Ad and consent decisions are judged from a fresh background start each time.